In the network behaviour view, only the variance spinner's selection has a shared handler that clears its stored value. The profile-name, delay and failure spinners need the same: picking an entry should publish the chosen profile, delay or failure percent to the view, and drop the value stored under that spinner's key. All four spinners should behave the same way and be easy to test.

The companion object already has a static variance handler. It calls interactor.clearStoredValue with the index and VARIANCE_KEY, then returns Unit. The other three spinners have nothing like it there. I'll add one static handler per spinner, following the same pattern. Each takes the view, that spinner's adapter, the interactor and the selected index. It pushes the item into the view's relay: nameRelay gets EnumSpinnerAdapter's getConstant, delayRelay gets DelayOptionsAdapter's getItem, and failureRelay gets PercentOptionsAdapter's getItem. It then clears the stored value under NAME_KEY, DELAY_KEY or FAILURE_KEY. Each returns Unit typed as Any and is marked @JvmStatic, so Java callers and tests can reach it like the existing one.

I'm keeping these static and passing the view and adapter in, rather than using inline listener lambdas. That matches the existing variance handler and lets a test drive each one directly. I still need to check that the relays and the three keys are reachable from the companion. I also need to check where the spinners' listeners are wired, and how each adapter handles an out-of-range index. Tests should pin down two things: for a given index, the matching relay gets exactly the adapter's item, and clearStoredValue is called with that index and the right key.